The attendance job tests only touch the surface. The reportee-month check ends with FU001 marking attendance and seeing one seeded visit. Nothing shows that a dealer visit he makes on his own phone reaches his month view. The approval check only reads the six choice labels, then saves and expects "Present". So it never shows that the manager's pick is what gets saved. I want both tests to drive the real flows. FU001's month should list his own on-site visit next to the seeded one, and a half day chosen by the manager should be saved as a half day.

Today `viewAttendanceOfAReporteeListsTheMonthsVisits` logs in the manager, checks FU002's summary, then switches to FU001 with a plain `Session.login`. FU001 marks attendance through `StartFlow.attend`, and the test asserts his month view has one row that carries today's date and "Metro Electricals (1000123)". That visit is seeded. None of FU001's actions on the device affect what the row shows. The approval test is similar. It asserts the six labels exist in `ll_approve_reject`, presses summary and save, and expects `<td>Present</td>` in the Attendance report. The pending day is never touched, so "Present" is just what it already holds.

To close the first gap, FU001 has to make a real visit the way a field user does. The route goes through the dealer list from the home grid (tile "5002") into `PartnerSelection`. He waits for its two tabs in `retailsTabs`, switches to the unplanned tab, and finds the row in `otherRetailerList` whose texts contain "Sunrise Appliances". He taps its `rl_visit_main` and confirms the dialog's `btn_submit`, which lands on `PartnerProfile`. Pressing `btn_next` there geo-tags the visit, and I wait until that screen starts its next activity before opening the month view. Driving the screens, not writing the visit into the backend directly, is what makes the check mean something: it shows the UI path records a visit the attendance view then picks up.

That path needs setup the test lacks. The dealer list depends on synced data, so FU001 must use `loginAndSync` rather than `login`. Geo-tagging needs a location, so I set `Session.gpsFix(28.4744, 77.5040)` and annotate the test with the `NoidaGeocoder` shadow for address lookup. The test now writes a visit, so it should begin with `Session.freshBackend()` to keep other tests' state out. The closing assertion still expects exactly one row, because both visits fall on the same day. That row must contain the date, "Metro Electricals (1000123)" and "Sunrise Appliances (1000124)". The backend seed probably needs Sunrise Appliances with code 1000124 in FU001's unplanned list, and the support code needs a way to tap a home grid tile. Both still need a look.

For the approval test I keep the label check. I also assert that `ll_full_approve`, `ll_half_approve`, `ll_absent` and `ll_training` are visible on the first row, because a label in the text tree doesn't prove the control can be tapped. I leave week off and leave out of the visibility check, since their ids and visibility rules may differ for a pending day. Then I click `ll_half_approve` and expect the saved report to contain `<td>HalfDay</td>` with MG001. The exact "HalfDay" spelling in the report output should be confirmed.

One edge case is the unplanned list loading after the tab switch. The list view may not exist until the tab is selected, so the wait checks that `otherRetailerList` is non-null before reading its adapter count. Another is that the loop clicks every row whose texts contain the name. With one matching dealer that is fine, but a duplicate in the seed would cause a double click. The dialog is fetched via `ShadowDialog.getLatestDialog()`, so the click has to actually open one, or the test fails with a null.

Together the two tests pin down two things. A visit made on the device through the unplanned flow appears in the user's own month view under the right day. The manager's chosen status, not a default, is what the approval save persists.